The in-app updater misbehaves when the user taps "update" more than once, and when the system kills it mid-download. A second tap while a download runs resets the progress and download details under the running download. A restart after the service is killed does not get the original request back. An interrupted download can leave a broken APK at the final path, which is later treated as complete. Wanted: one download per update, a restart that resumes the same request, and no half-written APK ever mistaken for a finished one.

Today `UpdaterService.onStartCommand` zeroes `progress`, `totalSize` and `downloadedSize` and reloads `downloadUrl` and `versionName` from the intent before it checks `downloading`. A second start while a download is running therefore overwrites state that the running `ApkDownloadTask` reads, even though the second start only shows the `download_tip` toast. `downloading` is set to true only inside the task, so two starts close together can both pass the check. The method returns `super.onStartCommand`, so a restart after the system kills the service probably comes with no intent. `ApkDownloadTask` writes straight to `apkFilePath` and only downloads when that file does not exist, so a file cut off mid-write blocks any retry.

I will move the resets and field loads inside the `!downloading` branch and set `downloading` there at once, before the task starts. I will return `START_REDELIVER_INTENT` so a restart gets the same URL and version. The task will write to a ".part" file beside the target and rename it only when the read loop ends. The existence check is left alone, since the final name now appears only for a complete file. Because the flag is now set earlier, every end path must clear it. The handler's no-target-file case needs `downloading = false`. I still need to check that the finish and failure paths clear it too, or the service stays locked after one try.

In the tests, starting the service twice should show `download_tip` and still produce exactly one finished notification. `onStartCommand` should return `START_REDELIVER_INTENT`. A download that fails must leave no APK at the final path.